The level screens do not agree on which shared field on MainActivity360 records the current level. Most write currentLevel, but some, such as AnotherActivity_bdfc71, write levelCode. Code that reads one of these fields misses the screens that write the other. All screens, including this one (screen 38), should record their level in one agreed place on MainActivity360. This screen's first-win elapsed time should also keep measuring from the click time held by AnotherActivity_cfc11.

Right now this activity writes screen_id (38) to MainActivity360.currentLevel twice: in onCreate, before super.onCreate, and at the top of onClick1. Other screens write to MainActivity360.levelCode instead, so the level a player is on ends up split across two statics. Whatever reads the level back probably misses some screens. I want every screen to write one field, selectedLevel. The name fits because the value is set when a level is chosen or opened. Keeping currentLevel and changing only the levelCode writers would also work. But reading across the activities, selectedLevel describes the value better, so I am converging on it. That means the Javadoc on screen_id must change too, and MainActivity360's declaration and all its readers still need a look so nothing refers to the old names.

The useTime calculation subtracts AnotherActivity_cfc11.startTime from the current time. It runs only on the first win, inside the branch that increments sheng. In the same effort, AnotherActivity_jh11 gains a static named startTime that holds its click time. Renaming the cfc11 timestamp to clickTime probably avoids two unrelated startTime fields. I need to confirm that cfc11 actually declares clickTime and still sets it on click, or useTime will measure from the wrong moment.

A test should check three things. After onCreate, selectedLevel is 38. After onClick1, it is still 38. useTime equals the time elapsed since cfc11's click time and is set only on the first win.